The test HTTP server can only behave like a well-mannered host: it always sends Last-Modified, always honours Range, and always delivers the full body it announces. That leaves two cases untested. One is resuming against a server that gives no Last-Modified and answers the resume with the whole file. The other is a response that ends before its declared length. The server needs to imitate both, so the tests can check that the first resume still completes with correct bytes and the second is reported as "Cannot download".

Today the handler always reads the Range header and parses the offset into `from`. Every non-/missing path gets the fixed Last-Modified header and a 200 or 206 with `BODY.length - from` bytes. Under /slow with `from == 0` it sends half, waits on the gate, then probably finishes. So the downloader's resume path only ever meets a server that honours Range and has a date for If-Range. It never meets one that drops Last-Modified, which leaves the stored "modified" entry null, and that entry is then used for If-Range. It also never meets one that replies 200 with the whole file to a ranged request, which should make the download start again from byte zero.

I'm adding a "/whole" marker, checked with `contains` and not `startsWith` so it can sit under /slow. With it, Range is treated as absent, so `from` stays 0. The resume request then gets a plain 200 with the full length, and Last-Modified is left out. Because `from` is 0 under /slow, the half-then-gate behaviour still applies on the first request. That lets one test pause and resume both a normal row and a /whole row and check both files byte for byte. A separate "/short" branch announces `BODY.length` but writes only half. The client should then see the body end early and probably show "Cannot download" rather than "Completed". The class comment needs updating to describe both modes.